Our binding classes set the text of title views and similar TextViews through a helper called TextBindingAdapter. It is not imported in these files and is probably not available. We want every such text assignment to go through the standard AndroidX data-binding TextView adapter, so the bindings compile and behave consistently.

In GradeApproveVideoBinding, when the 0x12 dirty bits are set, the binding sets the image URI and then calls TextBindingAdapter.setText(this.titleView, videoTitle). Nothing in the file's imports brings TextBindingAdapter in, so it resolves only if some class of that name exists in the same package. That needs a look, but probably it does not. Many sibling binding classes make the same call on titleView, subtitleView, tagView, dateView and amountView. So this is a project-wide replacement, not a single fix. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that sets the text only when it actually changed. That matches what these bindings need.

I could write a local TextBindingAdapter, but reusing the AndroidX adapter avoids keeping a duplicate. So I import TextViewBindingAdapter and swap the call. The dirty-flag masks and the other adapter calls stay as they are. A test should check that the title shows videoTitle after a rebind, including null and unchanged values.